The help-record list screen calls its pull-to-refresh list through single-letter methods (y, z), which are unclear. Other list screens call the same kind of control differently. Trigger and finish refresh through readable method names so all screens read consistently and stay maintainable.

Today HelpRecordMyListActivity starts a refresh with recyclerView.y() in two places: after the year changes, and in the block that checks the isPut preference and resets it to false. It ends the refresh with recyclerView.z() at the top of the loadSignRecords callback. Nobody can tell from those names what they do. Across the project, the same control is being moved to refresh(), refreshComplete() and loadMoreComplete(). Screens like PoorListMyActivity and LoveStateActivity are to map z() and finishRefresh() to refreshComplete() and reload() to refresh(). So I am using refresh() for y() and refreshComplete() for z(). I am not adding a wrapper or alias.

The behaviour has to stay the same. refreshComplete() still runs before the result code is checked, so the spinner stops whether or not the call succeeds. isPut still triggers only one refresh per set. The recyclerView class probably needs these names to exist, so that has to be checked. A test should confirm that a year change and a pending isPut each start one refresh, and that the callback always ends it.